The image library screen's code is hard to read because nearly every parameter and local is named generically: paramString, paramString1, paramString2, localBuilder, localProgressDialog, localIntent, paramWebView, paramJsResult. To learn what a value is, a reader has to trace every caller: the album/file string from the web page, dialog titles and messages, a progress percentage, a URL. The wanted outcome is that these names say what each value holds, so the download, dialog and web-client code can be understood and maintained without that tracing. Behaviour, log output and the JavaScript bridge's public method must stay exactly as they are.

This activity's helper methods and its inner web classes use placeholder names for their arguments and locals. Each name can be matched to a meaning from how the value is used. In downLoadFile the string is split on a triple-pipe separator into two parts, the first being a data path, so it is an album-and-file pair. setInfo and showInfo pass their two strings to setTitle and setMessage. setProgress parses its string as an integer for the progress dialog. In MyWebClient the string is checked against the domain URL and then loaded or opened in a VIEW intent, so it is a URL. I want each name to say that: albumAndFile, title and message, percent, view and url, and builder, progressDialog and intent for the locals.

The JavaScript bridge's clickOnAndroid gets albumAndFile as well. It must stay final, because the anonymous Runnable passed to runOnUiThread captures it and forwards it to downLoadFile. The bridge method's own name is what the page calls, so it stays the same. For onJsAlert I follow the WebChromeClient callback order of view, url, message and result. The second argument is the page URL, not a second message, so naming it url is correct even though the old names hid that.

I leave string literals alone. The log lines in onJsAlert still say "paramString1" and "paramString2", and setProgress still prints "paramMessage". Changing them would alter log output, and the task says output stays the same, so only the concatenated variables change. Renaming every method's parameters to a common style such as title, msg or str across the whole class would be tempting, but I keep the scope to these methods so the work stays reviewable and mechanical.

There is a shouldOverrideUrlLoading method on MyWebChromeClient too. WebChromeClient probably has no such callback, so this method is probably never called by the framework. That still needs a look, but it is separate from renaming. I apply the same view and url names so the two classes read alike and do not touch its body. Likewise, setInfo calls create before adding its buttons. I keep the order and just rename the builder, since changing when the dialog is built is out of scope.

Nothing outside these methods should need to change, because parameter and local names are not visible to callers. Java passes arguments by position, and the only externally bound name, clickOnAndroid, is unchanged. I still need to check that no local shadows a field with the new names. For example, intent in the web client must not collide with anything captured from the enclosing activity, and view must not clash inside the inner classes. The compiler will catch any missed reference. The other risk is an edit that swaps title and message, so I will check each setTitle and setMessage pairing by hand.

Because behaviour must not change, a test should pin down the existing contracts rather than anything new. A "path|||file" string given to downLoadFile should still split into two parts with the last character trimmed from the first. setProgress with an empty string should show progress zero, and with a digit string should parse it. setInfo and showInfo should put the first argument in the title and the second in the message. URLs under the domain should load in the same WebView, others should start a VIEW intent, and onJsAlert should still confirm the result and return true.